When an ad unit fails with a reportable integration error, the loader sends the report and restarts loading, but the broken unit stays in the waterfall and can be chosen again. The bad unit should be dropped and penalized so loading moves on to working units.

Today, when `unitIntegrationReportType` is non-zero and the request carries a `unitConfig`, the loader posts an `AdEventReport` and clears `unitConfig`, `adapter` and `bidResponse` on the request. It then calls `startLoad()` directly. Clearing the request only forgets the unit for this attempt. The adapter for `casId` still holds the unit, so the next load can probably pick the same misconfigured unit again and fail the same way. Nothing records the failure against that unit either.

I want to remove the unit from the adapter through `ServiceLocator.getOrCreateAdapter(null, casId)?.removeUnit(format, unitConfig)`. Then, instead of restarting inline, I post `handleAdapterFailure` with the unit and error on `CASHandler`. That reuses the existing failure path, which I expect to apply the penalty and restart loading, rather than duplicating it here. Posting also keeps the restart out of the current failure callback. I capture `unitConfig` before clearing the request, since the handler needs it. I still need to check how `handleAdapterFailure` behaves when the adapter lookup returns null.

A test should put a unit with blank ids first in the waterfall. It should check that this unit fails with no fill and that the real unit after it still loads and shows for interstitial, rewarded and banner.